When several tab configurations are saved at the same time, the saved config_form XML can be corrupted, sent to the wrong output, or carry the wrong namespace settings. This happens because one serializer is shared across instances. Each save should reliably produce its own correct config_form output.

In TabConfig, the save path prepares m_serializer at the top of its try block. It turns namespaces off and points the output at a fresh ByteArrayOutputStream. It then builds or finds the config_form element, and only later calls serialize(result). The bytes are decoded as UTF-8 and replace m_configData before addTab or editTab. m_serializer is shared by all instances, so probably static. Two saves running at once can overlap between setup and serialize. One thread's setOutputByteStream can redirect another thread's output, or the two writes can interleave in a single buffer.

I'll put setNamespaces, setOutputByteStream and serialize together in one synchronized block on m_serializer, right where serialization happens. The lock then covers only the shared object and not the DOM work before it. I could give each instance its own serializer instead, but the code relies on a shared one, so locking is the smaller change. Any other code that uses m_serializer still needs a check to see that it locks on the same object. A test should run concurrent saves and assert that each baos holds exactly its own well-formed config_form.